The presenters in the mine module, starting with NoticePresenter's cashOut, still implement the old network callback. That is ResultCallback with an onFailure method. The netexpand library's callback API is now RequestCallback with an onError method, so these presenters need to move to it. They should keep their current success and error handling so the module builds and behaves as before.

NoticePresenter.cashOut shows loading and passes an anonymous ResultCallback<ResumeOrder> to model.cashOut. On onSuccess it updates the view. On onFailure it hides loading and forwards code and msg unchanged to showError, with no retry. The model layer and the library's callback contract are moving to RequestCallback, whose failure method is named onError. The model probably expects the new type. So this presenter has to switch its import and anonymous class, and rename the failure override. A bridging adapter would keep two callback shapes alive, and the rename is mechanical.

The failure body stays the same: null-check the view, then hideLoading, then showError(code, msg). The existing comment about no retry still holds. WalletPresenter, UserInfoPresenter, MessagePresenter and CollectPresenter need the same edit, and the CashOutApiImpl signature probably needs a look. A test should pin down that a failed cashOut calls hideLoading and then showError with the same code and msg, and that nothing is called when the view is gone.